The extension that gives each Download a weight still refers to the old stream-key class and the old WebVTT MIME constant. Both have been replaced by OfflineOptionKey and the reworked MimeType enum, so this code no longer compiles. It needs updating to use the current types, keeping the existing weights unchanged.

Right now Download.weight returns 1 when the request's mime type equals MimeType.Type.WebVtt.mimeType. For any other request it casts the first stream key to OfflineStreamKey and maps the track type to a weight: video 10, audio 4, text 1, and 5 when there is no key, the key is a plain StreamKey, or the type is unknown. MimeType is now an enum with a public value property, and WebVtt is reachable through MimeType.Text.WebVtt. The typed key is OfflineOptionKey, a StreamKey subclass that carries type. TrackDownloadHandler already compares against MimeType.Text.WebVtt.value, so I use the same form here. The change is limited to the import, the MIME comparison and the cast target.

The safe cast has to stay. A plain StreamKey must still fall back to 5, and with a hard cast it would throw instead. Other callers of the old names probably need the same renames, which still needs a check. A test should confirm that WebVTT gives 1 whatever its keys, that OfflineOptionKey with each track type gives 10, 4 and 1, and that an empty key list or a plain StreamKey gives 5.